The main-screen tests rely on a package-private helper inside the account test class to find out which tab fragment is showing. This couples an unrelated test to it. The helper also returns the first added, non-hidden fragment from any container, so a fragment sitting elsewhere on the screen could be reported as the current tab. Tab checks need one shared way, usable from any test, to ask which fragment is visible in a particular container.

Right now MainActivityTest imports AccountJobsTest and calls its static shownTab(MainActivity). That helper walks getSupportFragmentManager().getFragments() and returns the class of the first fragment that is added and not hidden. It ignores where that fragment lives. The tabs are swapped inside R.id.flContent. So if anything else is added, such as a child host, a dialog or a headless fragment, the answer depends on list order and not on what the tab area shows. The call also makes one test class reach into another for a utility, which is awkward.

I'm moving the lookup into the shared Screens test helper, next to click, launch and next. It takes a FragmentActivity and a container id and filters on f.getId() == containerId as well as isAdded() && !isHidden(). It returns null when nothing matches, as before. Typing it as FragmentActivity keeps it usable beyond MainActivity. Both test classes then call shown(main, R.id.flContent). AccountJobsTest drops shownTab and its Fragment import. I'm also making AccountJobsTest.registered() public, probably so tests in other packages can reuse it. The assertions themselves stay as they are: course fragment by role and purchase state, the switch after MessageEvent 5 and 6, and the tab sequence after launching from splash. The container filter is what they now pin down. Fragments outside flContent can no longer pass as the tab.